Generated gene annotation images show only SNPs. The sequence bar, repeat-masked regions, intron/exon structure and amplicons never appear, even when they are enabled on the annotation request. The image should show the sequence and every enabled layer, so users get the full annotated picture.

Right now generateImage in AnnotationPhotographer sets up the buffered image and the Graphics2D context. It then calls drawDnSnp only when isDrawSnp is true, and writes the file. The comment even says only SNPs are drawn. The value object already carries isDrawRepeatMask, isDrawIntronExon and isDrawAmplicon. The methods drawSequence, drawRepeatMasker, drawIntronExon and drawAmplicon probably exist in the class. Nothing calls them, so those layers are silently dropped.

I'll call drawSequence unconditionally, because it is the base bar everything else sits on. Then I'll call each optional layer behind its flag, in a fixed order: repeat mask, intron/exon, amplicon, with SNPs last. Later calls paint over earlier ones, so SNP markers stay visible on top. I still need to check that each draw method copes with empty data for its layer. A test should generate an image with each flag on and off and check that the matching layer's pixels appear only when enabled. It should also check that the sequence bar is always present.